The callback parameters in the jaap screens have misleading names. The observer that receives the jaap list calls its argument `loginParser`. The one that receives the result of saving a jaap calls its `AppUsers` result `loginParser` as well. The spinner listener uses a bare `i` for the selected position. Someone reading these callbacks could easily think login data is involved or misread what each value holds. Each parameter should be named after what it actually is, across the jaap-related activities, with no change in behaviour. That makes the code easier to follow and safer to modify.

In Activity_AddJaap, the language spinner's onItemSelected switches on a parameter called `i`. The observer on `JapViewModel().getJap()` takes a `JapParser` but names it `loginParser`. The observer on `insertJap(...)` takes an `AppUsers` and also names it `loginParser`. The `loginParser` name probably came along when an observer was copied from login handling. Nothing about login happens here. The first observer reads `jap` and the message from a jap response. The second resets the counter, clears the list adapter and finishes the activity on success.

I'll rename these parameters after their types and roles: `position` for the spinner index, `japParser` for the `JapParser`, and `appUsers` for the `AppUsers` result. A shared name across observers might look tidier, but it would hide the fact that the two observers handle different response types. Type-based names make that obvious. Each name is local to its anonymous class method, so nothing outside those bodies can depend on it. What I do need to check is that every use inside each body is renamed, including the `getMessage()` calls in the else branches. Otherwise the code won't compile, and the compiler will flag any I miss. The switch cases, the `sending = false` handling and the adapter setup all stay as they are.

The same pattern shows up elsewhere. Activity_Jaap has two `getJap()` observers that use `loginParser`. Report and TrophyActivity name their `ReportParser` results `japParser`, which is misleading the other way around. Report's spinner listener also uses `p` and `JapObj`, which should become `position` and `model`. I'll apply the same renaming there so the codebase is consistent, and other screens probably still need a look. Since there is no behaviour change, no new test is needed. A clean build and the existing flows for loading, adding and reporting jaap entries are enough to confirm that nothing changed.